On the forced-update progress screen, once the download finishes the button reads 关闭, but tapping it does not simply leave the screen and probably still acts like cancel, which risks discarding the finished APK. Tapping 关闭 should close the screen and keep the downloaded file.

When the status handler in UpdateProgressActivity sees a successful download, it sets the status text, clears the speed, disables btnBackground and relabels btnCancel as 关闭. It never changes that button's click listener, so whatever was wired earlier, probably the cancel path that removes the download request, still runs. In a forced update that likely loses the file the user just waited for. Rather than making the existing cancel handler check the download state, I will replace the listener in the same branch that relabels the button, with one that only calls finish(), so label and action change together. I'll also make isDestroyed volatile, since it is probably read from a thread other than the main looper.

The test goes into the existing forced-download scenario after the install intent is checked. It reopens the activity with force_update set and waits until the button reads 关闭. Then it clicks the button and asserts that the activity is finishing and that the DownloadManager request for the same id still exists.